The all-devices list currently shows the scale devices and the other bind devices one after another. Each group brings its own section title row, so the screen ends up with bound and unbound devices interleaved and the title showing up twice. The list should show every bound device first and then a single title followed by all unbound devices from both groups. If nothing sits below a title, no title should appear, and the empty placeholder should still work.

Right now `rebuildList` clears `displayList` and appends `scaleDevices`, then `bindDevices`. Each source list seems to be laid out as rows before a `beanType == 1` title row and rows after it, probably bound devices followed by the not-yet-bound section. Plain concatenation therefore gives bound rows, a title, unbound rows, then more bound rows, another title and more unbound rows. That is the duplicated, interleaved layout users see. I could reorder each source list where it is filled, but those lists feed other logic I would need to check. Regrouping only at render time keeps them untouched. `displayList` must also stay the same object the adapter holds, so it is only cleared and refilled.

I'll walk each source list in order. Rows before its title go straight into `displayList`. Rows after the title are collected into a shared list, and the source title objects themselves are dropped. Once both sources are processed, if any trailing rows exist I add one fresh `DeviceInfo` with `beanType = 1` and then the collected rows. A source with no title contributes everything to the top part. The existing `size() == 0` check still inserts the beanType 4 placeholder, and `computeSectionIndexes` still runs afterwards, so section positions reflect the new order. The javadoc on `displayList` needs to say that bound rows now come first. A test should pin down the order (scale-bound, bind-bound, title, scale-unbound, bind-unbound), that there is exactly one title, that no title appears when nothing follows a title, and that empty inputs give the placeholder.